The product page and several other screens no longer build. The user-manager singleton and the VIP and pay-channel list adapters now expose their instance and click listener as Kotlin properties, but the product screen still calls them the old Java way: a getInstance() method and setOnItemClickListener(...). These call sites should use the property form so the app compiles again. The screen must behave exactly as before: item selection in both grids, and the VIP/SVIP validity text and expiry dates.

In ProductChildFragment, the VIP grid and the pay-channel grid each get their click handler through setOnItemClickListener(object : ...OnItemClickListener { ... }). The validity banner checks UserManager.getInstance().isVip() or isSVip(). It then formats vipExpiredTime() or sVipExpiredTime() through DateUtil.stampToDate with the validity_format string. These are Java-style calls. UserManager now has a companion `instance` property. The adapters now declare onItemClickListener as a settable property. The old call forms probably no longer resolve from Kotlin: a Kotlin var is reached by property syntax, not by its JVM setter name. So this file fails to compile until its call sites match.

One option is to add a @JvmStatic getInstance() and an explicit setter method, so old callers keep working. I'd rather not do that, because the codebase would then have two spellings for the same thing. Instead I'm moving every caller to UserManager.instance and to property assignment, `onItemClickListener = object : ... { }`. The anonymous objects and their bodies stay as they are. That covers the empty-list guards, the selected-index swap and the notifyItemChanged calls. Only the closing `})` becomes `}`.

Some details need care. allVipAdapter keeps its `!!`. payChannelAdapter uses a safe-call assignment, `payChannelAdapter?.onItemClickListener = ...`, which is skipped if the adapter is null. The adapter is created on the line just before, so the behaviour is unchanged. In the banner, the VIP and SVIP branches, their visibility toggles and their else branches all keep their logic. Only the receiver expression changes.

The same rename has to go through every caller. MineFragment, SpeedFragment, SplashActivity and RegisterActivity all use UserManager. GlobalCutDownManager moves to `.instance`. NodeManager moves to `.instance.getSelectedNode()`. The toggle button's state becomes `isToggleOn = ...`. In MineFragment, ConnectionManager keeps getInstance() but reads isRunning as a property. Other callers across the project probably still need a search. The main check is that the build passes. Beyond that, a UI or instrumentation test should confirm two things. Tapping a VIP or channel item moves the selection and refreshes both the old and the new positions. The validity line shows the formatted expiry date for VIP and SVIP users, and the other branch for users who are not members.